On the narrative code edit screen, codes that belong to another timekeeper or operator can still be edited. Codes with an empty owner get locked instead. The lock should work the other way round: a code whose list is set to someone else's id should be read-only, and an unowned code should stay editable. New codes also always take the operator's id, even when the server assigns narrative codes by timekeeper, so they end up with the wrong owner. The screen and the multi-delete action should also stop crashing when no timekeeper or operator is available.

When an existing record is edited, `isNarrLock` is set only when `curNarrative.getList()` is empty and differs from the current id. In operator mode that means a code owned by someone else is never locked, and an unowned code is locked. The timekeeper branch has the same inverted empty check, and it calls `timekeeper.getId()` without first checking for null. The code comment states the same wrong rule, so the comment has to change as well. The intended rule is: lock when the list is non-empty and does not match the current owner's id, ignoring case.

The new-record path has a related gap. It fills `getTvOperator()` from `operator` whenever one exists, and does not consult `ServerSettingsManager.isTkNarrCodes()` at all. With timekeeper narrative codes turned on, a new code should carry the timekeeper's id. It should fall back to an empty owner when the id that fits the mode is missing. I could keep a single expression with a ternary. I prefer matching the `isTkNarrCodes()` branching already used in the lock block and the delete loop, so all three read the same way.

In the multi-delete callback, the record is reloaded and then `timekeeper.getId()` or `operator.getId()` is compared against `nObj.getList()` with no null guard. When the matching person is absent, that throws. Adding a null check there means such records are simply skipped. That fits the rule that only your own codes can be deleted. In the edit lock I also guard `timekeeper` for null. One consequence is that with no timekeeper, a foreign-owned code is not locked. I keep that consistent with how the operator branch already behaves when `operator` is null.

For testing, the existing flow opens the "OTH" code stored as "OTH/OP9", which is probably owned by another operator. It types new text, saves, and checks that the note is still "not mine". I want to add an assertion that `edText` is disabled as soon as the screen opens. That pins down the lock directly, rather than relying only on save refusing the change, assuming `isNarrLock` is what disables the field. Further cases worth covering are a new code in timekeeper mode getting the timekeeper's id, and an unowned code staying editable.